The generated data-binding classes, including the choice dialog binding, no longer compile against the project's data-binding base classes. They call the base-class methods and override them under names that the base class no longer exposes, so every screen built on them breaks. Callers also want one `setListener` call that works the same way on every binding, instead of a different model setter name on each one.

ChoiceDialogBinding builds its slots with the five-argument `ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)`. Its constructor and model setter call `requestRebind()` and `notifyChange()`, and it overrides `hasPendingBindings` and `executeBindings`. The data-binding base in this project offers these under unclear short names. Slot mapping is a three-argument `androidx.databinding.g.e0(view, count, ids)`. The rebind request is `f0`, change notification is `M`, the pending check is `b0`, and the execute hook is `a0`. As things stand, the calls don't resolve and the `@Override` annotations fail. I will rename the calls and overrides one to one and keep the slot count at 7. The dirty-flag logic stays untouched: the constructor sets 0x2L once for listener setup, and the setter ORs in 0x1L, so the click listeners stay attached and read mChoiceModel when clicked.

For the uniform entry point, I add `setListener(ActionPresenter)` and have it delegate to `setChoiceModel`. That way it shares the flag update, notify and rebind path instead of duplicating them. A null argument simply flows through to the existing setter. The same mechanical edit has to land in ImageTitleBinding, DialogActionBinding, RateAppBinding, DownloadStatusBinding and ImageAccountBinding. ImageAccountBinding also moves its callback types to the `pg` package. Other bindings probably need it as well and still need a look.

A test should check three things. First, it inflates the layout and builds the binding. Second, after `setListener` the pending check reports true, and after executing it reports false. Third, a click after swapping the listener reaches the new presenter.